The main list screen refers to the text-correction library's nested direction and word types by their dollar-sign binary names. That is not how Java source names nested classes. Callers should name them through their enclosing TextCorrection class, consistent with the other activities and the OCR task.

MainListActivity imports TextCorrection$TextDirection and TextCorrection$Word. It uses them in the parameter list of showResult, which passes the OCR direction and word list on to the result screen. A dollar-sign name is the class-file form of a nested type. In source it only resolves if a top-level class really has that name. Since the other activities and TBLOCRTask are moving to TextCorrection.TextDirection and TextCorrection.Word at the same time, this file has to follow or it falls out of step with the types in TBLOCRTask.Result it probably receives. I replace the two imports with one import of TextCorrection and qualify the nested names in the signature.

I considered importing the nested types directly, but qualifying through TextCorrection matches what the sibling files now do and makes the origin clear. WordLine still uses TextCorrection$Region, so that type needs a separate look. The behaviour of showResult should not change. A compile of the module, plus opening a result screen after OCR, would confirm the direction and word extras still arrive.